In MainFragment1_4's handler, the branch for message 101 looks up the module view into a local called `view1`. The name says nothing about what it holds, which makes the countdown-end logic harder to read. Rename it to say it is the main module view, with no change in behavior.

When the handler gets message 101, it finds `R.id.main1_module` inside `mLinearLayout`. It then hides `module_left_timer` and shows `module_left_over` on that view. This probably marks the module's countdown as finished. The local holding the module is called `view1`. That generic name forces a reader to check what it refers to, and it could be confused with other numbered view locals elsewhere in the fragment. Renaming it to `moduleView` makes each use read as what it is.

This is a pure rename within one block-scoped local. The lookup, the two visibility calls and the branch structure stay exactly as they are. The new name must not shadow or clash with another local or field reachable in that handler scope, which still needs a quick check. Nothing outside this branch refers to the local, so no other code changes. No new test is needed beyond making sure the fragment compiles and message 101 still swaps the timer for the "over" view.